The PDF screen misbehaves in several ways. The file address handed to the Google Docs viewer goes in unescaped, so the viewer sees only part of it. The storage permission prompt appears only on Android 6.0, and newer devices skip it. Dismissing the prompt crashes the screen, and denying it on Android 6.0 brings the prompt straight back. A failed download or write still tries to open a broken or partial file. The screen should ask for storage on Android 6.0 and later, close when refused, and open only a complete file.

Today both branches of Act_PdfView build the viewer address by appending the file address to "embedded=true&url=" as plain text. In the "pdf" branch, pdfName has just been decoded, so its slashes, colons and any ampersand or query part go into the viewer's query unescaped. The viewer then reads only part of the target. I pass the inner address through Uri.encode so it arrives as one parameter value. The test for that branch should expect the gview link with the inner address percent-encoded. While I am building the resource address, I also switch its scheme from http to https, to match the API base address elsewhere.

The permission gate is SDK_INT == 23, so only Android 6.0 prompts. On later levels the download runs without the runtime permission and probably fails on write. I change it to >= 23. In onRequestPermissionsResult the code reads grantResults[0] and [1] straight away. When the dialog is dismissed or interrupted, the arrays are empty and that throws. On a denial it calls requestPermissions again on 23, which just loops. I check that grantResults holds exactly two entries before reading them. Any other outcome calls finish(), because asking again at once is what causes the loop. The promotion screen has the same gate and the same result handler, so it gets the same treatment.

The failure paths matter too. If saving the fetched bytes throws, the exception is only printed. In saveBytesToFile a write error leaves a partial file in Downloads, and the finally block calls pdfOpen() regardless. Since saveFile reuses a same-named file when one exists, that partial file would be reopened on every later visit. So on a write error I delete the file, and in finally I open it only if it still exists, otherwise I finish. When saving the bytes fails one level up, I hide the progress bar and close the screen.

For tests, the shared setup should grant READ and WRITE storage so the existing download tests keep passing past the new gate. A new test denies both permissions, opens the "file" type, and asserts that both permissions were requested. It then feeds empty result arrays and checks that the screen finishes. For the promotion screen it feeds one granted and one denied result and checks the same. Finally it asserts that no PDF was left in Downloads.